The icon-pack test only pretends to be the user. It calls CustomIconUtils.setCurrentPack and applyIconPackAsync directly and says in a comment that this is what the icon settings do. It never opens the settings, so a broken icon-pack preference or picker in the new categorised settings could slip through with the test still passing. The test should open the icons category, tap the icon-pack entry, pick "Test Icons" from the picker, and then check that the home screen redraws with the pack. Resetting should still restore the apps' own icons.

Today the first half of the icon-pack test sets the pack through CustomIconUtils, runs the async apply, and idles the main looper. Then it asserts that home icon 1 is RED and icon 2 is GREEN. That only checks the plumbing below the settings UI. The premise "as the icon settings apply a picked pack" is assumed, not checked. Now that settings are split into category screens, the part most likely to break is the wiring from the preference to the pack being applied.

So I'll build a HubSettingsCategoryActivity with the "cat_icons" category extra. I'll fetch its fragment by the "settings_cat_icons" tag as a PreferenceFragmentCompat, click "pref_icon_pack", and select the pack by its label. The settings test will gain a helper for picking from the icon pack dialog. I'll reuse it here instead of copying the dialog-driving code. That means importing HubSettingsTest and exposing the helper where this test can reach it.

Applying the pack is asynchronous, and the launcher may redraw after a recreate. One looper idle may not be enough, so I'll use Run.waitFor until icon 1 turns RED before asserting. The method now throws Exception to cover the wait and setup. The reset half stays as it is. The test should pin down that a pick made through the real settings screen reaches the running home screen: icon 1 RED, icon 2 GREEN. It also needs to check that resetting then brings back ownIcon.